The migration code in app.factory still logs through the old Logger2 class. The project uses Logger as its logging entry point, so these call sites should move to it. That keeps logging consistent and lets Logger2 be retired without breaking the migrations.

BaseMigration logs begin, failed and successful end through Logger2.d in markStarted, markFailed and markSucceeded, each next to an updateState call. EditorComponent and the Kotlin migrations (MediaIdMigration, FavoritesMigration, ContentFixupMigration, FaceContentMigration, AlbumContentMigration) use Logger2 the same way. The fix is a straight rename of the import and the call sites to logging.Logger, keeping the same method names (d, i, e, debug, error) and arguments. So Logger probably exposes the same static surface. I should confirm that, including the varargs form EditorComponent uses in d("Execute migration: %s", ...), before relying on it.

I'm not changing the state transitions, timing or messages, only the logger class. That keeps the change mechanical and easy to review. Any remaining Logger2 references elsewhere still need a search. A test would only need to confirm the project compiles and the migrations still record their states as before.